The product comments flow test taps the send-comment button and opens the send screen without checking what the user actually sees. A missing icon or missing form labels would go unnoticed. The test should confirm that these visible elements are present.

Today the test opens the comments tab and waits for the no_comment text. It then clicks send_comment_button and, on ProductSendCommentActivity, clicks send and expects LoginActivity. The click works on any View, so if the button's image were lost, the test would still pass. The same goes for the send form if it rendered without its title, text or hide-name labels. Sibling job tests for orders and addresses are getting similar checks on visible strings, so I'm following that style here.

Before the click, I'll look the button up as an ImageView, keep it only if onScreen holds, and assert that its drawable is non-null. That catches a button that is hidden, off screen, or has no icon. I need the ImageView import for this. I'm assuming send_comment_button really is an ImageView, which still needs a look. Once the send activity opens, I'll assert that viewWithText finds comment_title_label, comment_text_label and comment_hide_name, using the same listOf-forEach pattern the other tests use. The login redirect assertion stays as it is.